When the app has no user account loaded, building the change-phone request calls getAccountNo() on a null userAccount and the activity crashes. Other account-security screens do the same. The request should still be built in that case, with the account number left unset, and the app should not crash.

In OilChangePhoneActivity, getChangePhoneObject builds a ModifyMobileNoReq and calls setAccountNo(userAccount.getAccountNo()) straight away. userAccount is the value captured in initeViews. If the application had no account at that point, this throws a NullPointerException before the SMS code, mobile number and securityTicket are set. The same unguarded access appears in the secret-question auth, list and settings screens and in the pay-password modify and set flows. So I'm putting the same null check around each of them instead of fixing only this screen.

I'll guard only the account-derived field. The request is still built and sent, and the server's response decides the outcome. That keeps the change small and leaves the surrounding flow as it is. An alternative is to refuse to proceed or to re-fetch the account. That would mean deciding UI behaviour for each screen, and I'm not doing that here.

I'll update the comment so it no longer says a null account throws. A test should pin down that with a null userAccount, getChangePhoneObject returns a request whose account number is unset and whose other fields are filled from the inputs and securityTicket.